The list-page view contracts give their widgets names that say nothing about what they are. In the category presenter, getSortLayout() is really the loading panel and getFooterLayout() is really the error page. The float-button pieces go by title, subtitle, header and bottom names. A class comment has to warn readers about this. The other presenters share the same problem. Every accessor should be named for what it actually returns, so the presenters read correctly without a translation note, and so nobody wires a panel up the wrong way.

In CategoryPresenterImpl, loadData hides getFooterLayout() and, on the first load, shows getSortLayout(). onLoaded hides getSortLayout(), and onFailed shows getFooterLayout() only when pageNum is 1. The class comment admits that the sort getter is the loading panel and the footer getter is the error page. HomeCategoryFragment confirms this: the footer getter returns linearErrorReload and the sort getter returns linearLoading. updateFloatButton passes getBottomLayout(), getTitleView(), getSubtitleView() and getHeaderLayout() into GoodsFloatButton.update. Those are really the float-number layout, the current and total counters, and the to-top layout. The names are wrong; the behaviour is fine.

Keeping the names and adding more comments is not enough. IndexDdqPresenterImpl already carries the same kind of warning, and SimpleListViews uses different names, getLinearLayout and friends, for the same float widgets. The cleaner fix is to rename the accessors in ListPageViews and SimpleListViews to getErrorLayout, getLoadingLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. Every implementer has to follow: HomeCategoryFragment, NineCategoryFragment, HomePickFragment, and probably others not yet checked. So do PickPresenterImpl and IndexDdqPresenterImpl. Once the names are honest, the warning comment in the class doc goes away.

This is a rename only. Each call site must keep hitting the same widget, with the same visibility timing and the same page-1-only error display. The main risk is swapping error and loading while renaming. A test should pin down three things. A first load shows the loading panel and hides the error panel. A failure on page 1 shows the error panel. A failure on a later page leaves it hidden.